Taking a picture for an idea and cropping it does not hold up in two situations. If the screen turns while the camera app is open, the recreated screen no longer knows where the photo was written, and the temp file may already have been deleted. The photo never reaches the crop. Also, when the user rotates the picture and then crops it, the crop still gets the unrotated original. The user should get their photo into the crop after a rotation of the device, and the crop should show the picture turned the way they turned it.

Today AbstractImageActivity keeps the camera target in two fields, imageUri and tempFile. Neither is saved across recreation. A configuration change while the camera is in the foreground destroys the activity. onDestroy then deletes the temp file whenever deleteTempFileOnDestroy() is true, which is the default. The new instance starts with null fields, and the result that comes back in onActivityResult has nothing to point the crop at. So there are two causes: the fields are lost, and the file is deleted too early.

I plan to save imageUri with putParcelable and tempFile with putSerializable in onSaveInstanceState, and restore them in onCreate when the bundle is non-null. In onDestroy I will skip deleting the file when isChangingConfigurations() is true, so the file survives for the recreated instance to read. I could have made deleteTempFileOnDestroy false for the whole camera round trip instead. That would leak the file whenever the activity is really finished, so asking the framework whether this is a recreation is the narrower rule. The javadoc on deleteTempFileOnDestroy should mention this exception.

For rotation, the rotate handler only replaces the bitmap field with a rotated copy. The crop reads its input from imageUri, so the rotated pixels never reach it. After rotating, I will write the bitmap to a fresh temp file via createTemporaryFile and saveBitmapToFile. I only swap state when the save returns non-null: delete the old temp file, point tempFile at the new one, and point imageUri at it. If creating the file throws IOException, I log it and keep the old uri, so the crop still works, just unrotated. Writing to a new file rather than overwriting the current one means a failed write never destroys the only copy of the photo. Rotating repeatedly keeps at most one rotated temp file, because each success deletes the previous one. saveBitmapToFile currently closes its stream only on the success path. I will move the close into a finally block so a failing compress does not leak the descriptor.

Subclasses like TakePictureActivity probably rely on onCreate and tempFile behaviour. They still need a look to confirm they call super.onCreate, or the restored fields will be missing. Other temp-file callers should be checked too, because the deletion now depends on the tempFile field changing.

A test should build the camera activity, copy a real JPEG to the photo uri, and recreate the activity. It should then deliver RESULT_OK and assert that the crop intent carries the same uri. After onClickRotate and onClickCrop, the file behind the new crop uri should decode to a bitmap whose width and height match the crop's aspectX and aspectY extras, which pins down that the turned image is what gets cropped.